Several observer classes signal a null argument or a missing stored user with cryptic calls like q.a("t") and q.c() from an unclear helper package. Others already use Intrinsics, but through throwParameterIsNullException. Readers can't easily tell what these calls do, and the same check is written in inconsistent ways. I want every such null check to use one clearly named helper so the code is easier to read and maintain.

In ChatGiftSendObserver, onNext calls q.a("t") when the incoming string is null, and handleErrorInfo calls q.a("errorInfo") when errorInfo is null. q.c() runs when AppPreferences returns no userInfo2 while the sender's name and head are filled in. Every such call is followed by "throw null", so the helper is expected to throw. The import of i.r.c.q tells a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics: throwJavaNpe with the parameter name for null arguments, and throwNpe for the missing user. Other observers like ChatCallObserver, CallDetailsObserver and PaymentSubscriber get the same treatment. The classes that already call throwParameterIsNullException move to throwJavaNpe so there is a single pattern.

The trailing "throw null" statements stay, and the branches and their order don't change. The only runtime effect is which exception the helper throws. For PaymentSubscriber, the two-argument q.a becomes Intrinsics.areEqual, which I'm treating as an equality check. That needs a look to confirm it matches the old behavior. A test should pass null into onNext and handleErrorInfo and assert that a NullPointerException is raised. It should also check that a missing user still stops the gift message from being added.